The Bangla font's asset path, "fonts/solaimanlipi.ttf", is typed out by hand in many adapters, activities and fragments. Changing or fixing the font file means editing each copy, and a missed copy would throw when the font loads. There should be one place that defines this path.

Right now LinearNotificationTimeAdapter calls Typeface.createFromAsset with the literal "fonts/solaimanlipi.ttf" to style slipText, the row's text. The same literal appears in FavouriteAdapter, NotificationTimeAdapter, SearchAdapter, TagsAdapter, AllAutosuggestionAdapter, HomepageActivity, AppIntroActivity, ActivityAboutUs and both AboutAutosuggestion fragments. A single shared constant in the existing tools.Globals class fixes this, and every call site reads it. I considered a helper that caches the Typeface, but that would change how and when fonts load on each screen. Swapping only the path string keeps behaviour exactly as it is.

In this file that means adding the Globals import and using Globals.FONT_ASSET_ABSOLUTE_PATH in getView. Every other literal copy gets the same treatment, and any file still holding the literal probably needs a look. The constant's value has to equal the current path exactly. If it doesn't, createFromAsset throws and the screens fail to open. A test should check that the constant resolves to an existing asset.